In the goods search, a goods' price is formatted by the quantity precision, not by the shop's price precision. A price like 12 therefore does not show the decimals the goods list shows. The search results should format prices the same way the goods list does.

In GoodsISearch's view binding, the price cell tv1 goes through PrecisionStrategyHelper.stringToString with PrecisionAndStrategy.QUANTITY. That is the precision meant for quantities, so prices in the goods search follow the quantity settings instead of the price ones. The fix is to use PRICE_ORIGINAL for the price, which is probably what the goods list uses for the same field. I leave the packNum cell on UNIT_QUANTITY, since it really is a quantity. I am not adding a new formatting helper, because the precision strategy is already the single place these rules live.

The test should insert a goods with price "12" and a sku, run AppLauncher.startup so the shop's settings (price precision among them) load as they do from the main screen, search "T100", wait for one result, and assert the row shows "12.00". The expected text assumes the test shop's price precision gives two decimals. Without that startup the precision may not be loaded, so the assertion would not pin the bug.